File preview, downloads, chat images, avatars and picture lists all build file URLs from a hard-coded server address and port with "/tdoaFile/" appended. Pointing the app at a different server therefore means editing many scattered string literals, and it is easy to miss one. All file URLs should take the server address from one shared place so a server change is made once. Separately, the title-bar back button on the file preview screen should close the screen.

Right now FilePreviewActivity concatenates a literal host-and-port string with "/tdoaFile/" and fileUrl in two places. One is the debug print in setup. The other is the "url" extra handed to DownloadFileService, along with its log line. The same literal appears in ChatAdapter, MeInfoActivity, FileSizeThread and HorizontalListAdapter. I'm routing all of them through RequestManager.serverUrl(), which becomes the single source of the base address, and appending "/tdoaFile/" at each call site. I considered a helper that returns the full file prefix, but keeping "/tdoaFile/" at the call sites leaves the base usable for non-file endpoints. The one thing to watch is that serverUrl() must return no trailing slash, or the URLs get a double slash. I still need to confirm that. The tempFilePath and local-existence logic stays as it is. Only the remote URL construction changes.

The onClick switch also has the wrong id for the back button. It matches R.id.public_iv_title_left, but this screen's title uses me_iv_title_left, so I'm matching that id instead, as MeInfoActivity does. I still need to check the layout to be sure the id exists there. A test should check that the intent sent to DownloadFileService carries serverUrl() + "/tdoaFile/" + fileUrl. It should also confirm that tapping the title-left view finishes the activity.